EmitCollector refers to coroutine and flow types only by short, unclear names, such as the collector interface, the continuation and the Unit value. That makes the class hard to read and to check against the rest of the code. It should use the standard Kotlin coroutine and flow types, and keep its current behaviour.

Today EmitCollector implements bn.FlowCollector. It stores the incoming an.s_2 channel in a field typed an.v_2. Its emit takes a cm.e_2 continuation and calls collector.b(continuation, value). It returns the suspension marker from dm.CoroutineSingletons unchanged, and reports every other result as yl.Unit. The other coroutine lambdas in the codebase are moving to SuspendLambda, Continuation, CoroutineSingletons and kotlin.Unit, so this class should follow. I will type the field as SendChannel, implement kotlinx FlowCollector, and take a Continuation in emit.

I only rename types and leave the logic alone. The constructor keeps its an.s_2 parameter. That assignment compiles only if an.s_2 is a SendChannel subtype, which is probably true but needs checking. The call to b on SendChannel also needs a look, to confirm it still resolves to the send method with this argument order. A test should pin down two cases. emit returns COROUTINE_SUSPENDED exactly when the channel suspends, and Unit.INSTANCE for any other result.